The LG remote screen refers to its layouts, view ids, drawables and strings by hard-coded integer values rather than by their named resource references. Those numbers are only correct for one particular resource build. Adding, removing or renaming any resource can shift them, and then buttons send the wrong key, pressed and released backgrounds break, the more-menu fails to find its rows, or the wrong toast appears. I want every resource reference on this screen to follow the resources by name, so the screen keeps working as resources change, as the other remote screens are being made to.

Right now the LG fragment works only by coincidence. It inflates its layout with a literal integer and builds the bottom-sheet more-menu with another. It also finds the menu rows by number, and the onClick switch dispatches key codes and pendingAction values on raw id integers. onTouch and highlightButton set backgrounds using literal drawable numbers, and the "not supported" toasts in the channel and program callbacks pass a literal string id. All of these numbers are assigned by the resource compiler. Any change to the resource set can reassign them, and nothing in the code would notice.

The fix is to replace each literal with the matching R.layout, R.id, R.drawable or R.string reference. The other remote fragments, Android TV and Sony, and the Android TV view binding are getting the same treatment. The important part is that the replacement is exact. Each name I use has to resolve to the value the literal stands for today, or I silently rewire a button.

The ids with a clear role get descriptive names. Examples are rlt_remote_volume_up and rlt_remote_volume_down, the ch_up and ch_down ids, up, down, left, right and ok, the digit keys rlt_one through rlt_zero, and the menu rows layoutSource, ln_apps_more, ln_3d_more and ln_screen_more. Several click targets have no obvious role from this code. For those I use ids named after their current number, such as view2131362167. The naming is unclear, but it keeps a strict one-to-one mapping and avoids guessing at meaning. The layout XML still needs a look to confirm those ids are declared there.

Behaviour must not move. The existing comment says two ids, plus one further down the switch, all use pendingAction 14, so all three send home. After the rename, view2131362167, view2131363830 and view2131363222 must still map to 14. The pair view2131363827 and view2131362173 must still share 26, and view2131362172 must still open showMoreMenu. onTouch keeps its catch-all else, which resets imHomeLG to bg_home_lg for any id not in the volume or channel groups. Both the volume and channel pairs restore bg_remote_pair, and highlightButton uses bg_remote_pair_down and bg_remote_pair_up for both groups.

One compile-time risk needs a look. Switch case labels need constant expressions. That works with R.id only if the module's R fields are final. If the build generates non-final resource ids, these switches will not compile and would have to become if/else chains. Also, two case labels that resolve to the same id would be a duplicate-label error, which is at least a loud failure rather than a silent one. The file also needs R in scope. The Android TV fragment gains an explicit import of the app's R class, so I need to check whether this file already has one.

Testing should pin the dispatch table. Each key view's click should produce the same KeyCode or pendingAction as before, including the three home mappings. Pressing and releasing volume, channel and d-pad views should give the same backgrounds. The more-menu should inflate with all four rows found rather than null. The channel and program callbacks should show the not_support string. An instrumented test on the real layout is probably the most reliable way to catch any id that resolves to the wrong view.